The send-money flow still reaches its repository state through Java-style getter and setter methods such as getAmount/setAmount, getPin/setPin and getElveroContact/setElveroContact, even though the repository now exposes these values as Kotlin properties. The pin-entry use case should read and write amount, remarks, pin, the selected contact and the saved summary through that property form. Behaviour should stay as it is: null remarks still read back as an empty string, and the saved summary is what the summary read returns. Until then, the layers above cannot move to property syntax either.

SendMoneyPinUseCase wraps the pin repository. Its amount, remarks, pin and selectedContact properties, its sendMoneySummaryResponseViewModel getter and saveSendMoneySummaryResponseModel all delegate through explicit get/set calls: getAmount, setRemarks, getElveroContact, getSendMoneySummaryResponseModel and the others. Callers are moving to Kotlin property access. The view model reads sendMoneyPinUseCase.amount and .remarks, and the amount use case assigns sendMoneyAmountRepository.elveroContact. So the repository side should expose these as properties too, and the use case should use plain property reads and assignments.

The conversion is mechanical, but two details need care. The remarks getter has to keep the `?: ""` fallback, because the repository value is probably nullable and callers rely on never seeing null. The one-line setters for remarks and pin currently use expression-body syntax, `set(value) = repo.setX(value)`. An assignment is not an expression in Kotlin, so those become block bodies with braces. pin stays String? end to end. Once the use case is in property form, the view model can turn its getPin/setPin-style functions into properties that forward to it. The pin setter there must still post to pinLiveData. The fragments then assign sharedViewModel.amount and .remarks directly.

I also need to check the repository class and its interface. They must declare amount, remarks, pin, elveroContact and sendMoneySummaryResponseModel as mutable properties, or none of this compiles. Any remaining callers of the old get/set names across the project need updating as well. A test should pin down a few things. Setting amount, pin and selectedContact through the use case must round-trip through the repository. A null remarks value must read as "". A summary saved with saveSendMoneySummaryResponseModel must come back from sendMoneySummaryResponseViewModel.